When a back-office sale is edited and moved to a different customer, the previous customer's unpaid balance and points are probably never recalculated. Their saldo and point stay as if the sale were still theirs, while the new customer's figures do update. Moving a sale should bring both customers up to date: the old one loses the amount and points, and the new one gains them. This file also needs to use the entity fields' new names for version, deletion and sync flags (rowVersion, isDeleted, isSynced) so that it builds against the renamed entities.

In boSimpanResult the head of the sale is built and written with db.jualDao().upsertHead(head). The old customer is looked up only afterwards, near the end, by calling selectHeadByNoTrx(editLama) just before refreshing point and saldo for a customer that differs from req.kodeCustomer. When the edit keeps the same transaction number, which is probably the usual case, that lookup returns the head that was just written. Its customer is already req.kodeCustomer, so takeIf drops it and perbaruiPointDanSaldoCustomer never runs for the customer who lost the sale.

The fix is to read the old head's customer into a local customerLama before upsertHead overwrites the row, and to use that value where the lookup used to happen. I could instead store the old customer in a field on the head or pass it in through the request. Capturing it right before the overwrite is smaller and stays inside this function. The edge cases stay as they were. For a new sale editLama is null, so customerLama is null. If the old head cannot be found, the lookup gives null and nothing extra runs. If the customer is unchanged, the takeIf still filters it out, so no customer gets refreshed twice.

The other part is mechanical. The entities now name their fields rowVersion, isDeleted and isSynced instead of versi, deleted and syncedMasukHost. The detail rows, the head and the BG record built here have to use the new names, with the same values as before. A test should save a sale for customer A, edit it under the same number to customer B, and check that A's kurangBayar and point drop back while B's rise. It should also check that an edit which keeps the customer leaves A's figures correct.